The web payment screen and its JavaScript bridge refer to the activity through redundant local and field aliases of `this`. This makes simple code harder to read and maintain. The wanted outcome is the same behaviour, with the activity members accessed directly.

In XMWebActivity, the WebViewClient callback captures a final local `webActivity` only so it can call `startActivity` when a URL is handed off to an external app. Inside the inner class PayInterface, a private constructor copies `XMWebActivity.this` into an `activity` field just so `close()` can call `activity.mContext.finish()`. Both are aliases for the enclosing instance. An anonymous class and a non-static inner class can already reach the outer members implicitly, so I drop the aliases and call `startActivity(intent)` and `mContext.finish()` directly.

One edge case is naming. Neither WebViewClient nor PayInterface should declare its own `startActivity` or `mContext`, because that would shadow the outer member. WebViewClient is not a Context, so the outer call resolves as before. Removing the explicit private constructor leaves the default one. It probably still needs a check that whatever creates PayInterface keeps working. A test should confirm that external intents still launch and that the JS `close()` still finishes the screen.